Raster layers misbehave in several related ways. A layer backed by a file reads tiles from an in-memory raster that only holds its properties, not its pixels. Asking a memory layer for a resampled portion of itself does nothing. A failed read of a file's raster info leaves the layer stuck, and later updates do not retry. A paint that throws leaves the view with the layer's style. Opening the layer's settings when it has no raster fails on apply. Every path should produce correct pixels or fail cleanly, so that views, exports and retries behave predictably.

Several small faults in the raster layer produce the wrong behaviour, and they sit close enough together that I want to fix them in one pass. The most serious is in `UseRasterForTiles`. `Result` starts as `true`, and the only branch can only set it to `true` again, so the method always answers yes. A file-backed layer whose `TheRaster` holds only the raster info, with `GetAllocated()` false, is therefore probably treated as if its pixels were in memory. I'll start `Result` at `false`, so the size check against `MAX_SIZE_TO_USE_RASTER_FOR_TILES` becomes the real gate. That gate only lets allocated rasters through.

`ReadRasterPortion` has a shadowing bug. Its parameter is named `TheRaster`, the same as the field, so the allocation check looks at the caller's output raster instead of the layer's own. The memory branch is an empty placeholder that assigns `int j = 12`. I'll qualify the check with `this.` and make the memory branch do the work. It sets the bounds, width and height the caller asked for on the output raster, then calls `STSample.Sample` from the layer's raster into it with the requested method. I still need to confirm that `Sample` allocates the destination from those settings, because a test passes a fresh `new STRaster()`. Delegating to the raster reader for the memory case doesn't fit, since a layer built with `SetRaster` probably has no data source to read from.

When `ReadRasterInfo` throws, the exception already propagates, but `TheRaster` keeps whatever object was created before the read. The next update then probably sees a non-null raster and never reads the source again. Clearing it to `null` in the catch before rethrowing gives the next update a clean retry.

In `Paint`, `OldStyle` is captured inside the try, and the style is restored only at the end of the try. Any exception leaves the view wearing this layer's style, including the failures that are swallowed. I'll capture the style before the try and restore it in the existing finally block, beside the `RepaintThread` notify, so it runs on every path. The first-failure rethrow logic stays as it is. `GetSettingsFromUI` dereferences `TheBoundsControl`, which is null when the tab was built without a raster, so an early return there is enough.

Alongside these, the painter needs to mark a saved non-default stretch range as initialized when it loads its settings. Otherwise the first paint after loading replaces that range with the raster's own min and max. The tests should pin down the following:
- A layer copied through its saved project text keeps a stretch of 50 to 150 after painting.
- A file layer whose raster info is not allocated reads tiles and portions from the file, and the expected pixel values come back.
- A memory layer's portion request, sampled with nearest neighbour over two rows, returns the right value in each output pixel.